HomeSiteSearchResultActivity is a Hilt entry point, but it still inherits straight from BaseActivity, so its injection only works if the build rewrites the superclass for it. It should inherit from its Hilt-generated base explicitly, the same as the other Hilt-annotated activities.

Today the activity is annotated with @AndroidEntryPoint yet declares BaseActivity as its direct superclass. That leaves Hilt's component setup to the Gradle plugin's bytecode transform. ColaLongsActivity, ColaShortsActivity and TicketHomeActivity are getting the same fix. I want every entry point to say outright that it extends its generated Hilt_ class, so injection does not quietly depend on that rewrite. This one will extend Hilt_HomeSiteSearchResultActivity, and the unused BaseActivity import goes away.

The body relies on BaseActivity behaviour: the lazily built viewModel, with its loading state and base effects bound while the activity is started. So I still need to confirm that the generated Hilt_ base ends up deriving from BaseActivity in this project's setup. A test should launch the screen and check that the injected view model works and that loading and base effects are still bound.

Activities without the Hilt annotation, such as TripDomesticOrderSelectDateActivity, keep extending BaseActivity directly.